BlackwhipNutsProcedure repeats the same anonymous getArrow override many times. In every copy, the float damage argument is explicitly cast to double before it is passed to the arrow's damage setter. The cast does nothing: the value would widen to double on its own. It adds noise to a long file and gets flagged as a redundant cast. The goal is a procedure that reads cleanly and produces no warnings, while every Blackwhip arrow keeps exactly the same damage, knockback, piercing and other behaviour as it has today.

The procedure spawns Blackwhip arrows through many nearly identical anonymous classes. Each overrides getArrow(World level, Entity shooter, float damage, int knockback, byte piercing). Inside, it creates a BlackwhipRangedInsaneItem.ArrowCustomEntity, sets the shooter with func_212361_a, and calls func_70239_b((double) damage). It then sets knockback with func_70240_a, calls func_174810_b(true), and passes piercing to func_213872_b. The only thing I want to touch is the explicit (double) cast on damage.

The setter probably takes a double. The DelawareSmashItem code already calls entityarrow.func_70239_b(damage) with no cast, and that compiles. A float argument going into a double parameter is a widening primitive conversion, which Java applies implicitly during method invocation. Writing the cast by hand therefore yields exactly the same bytecode and value. Float to double widening is exact, so no precision or rounding is involved. The cast is pure noise and the IDE reports it as redundant.

I'll drop the cast in every copy of getArrow in this file and leave everything else in those bodies alone. That includes the knockback and piercing calls, which take their own types directly. I'm not going to fold the repeated anonymous classes into a shared helper, even though the duplication invites it. That would be a structural change with its own risk across many call sites, and it goes well beyond a warning cleanup. Keeping the edit this narrow means a reviewer can confirm each site by eye.

The one edge case is overload resolution. If func_70239_b on the arrow class hierarchy also had a float overload, removing the cast would silently switch the call to that overload. I still need to check the setter's declarations on AbstractArrowEntity and on ArrowCustomEntity. The existing uncast call in DelawareSmashItem suggests there is only the double version, but I want to confirm it for this entity type specifically. A null damage is not possible here because the parameter is a primitive float, so unboxing is not a concern.

The same kind of cleanup is going into sibling files as part of this pass. In DelawareSmashItem and FeatheredFearyItem, the (PlayerEntity) null arguments to func_184148_a lose their cast. In DelawareSmashItem, that also leaves the PlayerEntity import unused, so it goes. In WaterWalkingItem, raw AbstractMap.SimpleEntry arrays become diamond-typed entries and the (String) key cast disappears. For the null casts, the same overload question applies to func_184148_a, and it needs a look: a bare null must still resolve to exactly one overload. This file itself needs no import changes, since it never referenced the cast type by import.

For verification, the key check is that the project compiles cleanly with no ambiguity errors and that the redundant-cast warnings for these sites are gone. Behaviourally, a test or an in-game check should confirm that an arrow spawned through any of these getArrow overrides reports a base damage equal to the float passed in, widened to double. Its knockback, piercing level and the flag set by func_174810_b should also be unchanged. Because the compiled calls should be identical, comparing bytecode of the class before and after would also pin down that nothing shifted.